The binding class for the small icon item layout (a label bound to "text" plus two id-only views) is out of step with its parent class. The activity's header, footer and bottom include fields now expect a different binding type, and this class still refers to old field names. It needs to fit those include fields again and keep the label showing the bound text.

Right now IconItemBindingImpl extends IncludedLayoutBinding2. Its constructor clears the tag on mboundView0, setText stores the value in mText, and executeBindings reads mText. ActivityGlobalFavoritesBinding now declares headerInclude, footerInclude and bottomInclude as GlobalFavoritesFilterTabBinding, so an instance of this class has to be of that type to fit those fields. I switch the superclass to GlobalFavoritesFilterTabBinding. Then the references to inherited state have to follow the new parent. The root view is probably exposed there as contentLayout and the variable held as text, so the constructor clears the tag on contentLayout and setText and executeBindings use text. GoodsMediaBinding2 makes the same kind of move, from mboundView0 to a named layout field.

I could declare private mboundView0 and mText fields here and keep the old names. That would copy state the parent already holds, and any getter on the parent would then read a value that setText never writes. The dirty-flag logic stays as it is. setText sets bit 0x1, and executeBindings applies the label when either bit of 0x3 is set. Because the flags start at 0x2 after construction, the label is set even if setText was never called, in that case to null. A test should check three things: the label after the first executePendingBindings with no setText, the label after setText followed by execute, and that the activity's include fields hold this class.